The note edit dialog still reads and writes notes through the old SQLite helper and depends on static state in the main screen, such as the current timetable id and theme. Screens that now hold Room note items cannot open it, and it cannot be shown when launched from the lock screen. Its lookup also writes the note's id into the course id used when saving. The dialog should open directly from a Room note item, optionally over the lock screen without showing in recents, and still return result 778 after a save or delete.

Right now MemoDialog is a plain Activity. It takes a Parcelable Note from the "note" extra and copies its fields. Then it runs a raw SQL join of private_notes and private_courses, filtered by privateNotesId, privateCourseId and MainActivity.main_timetable_id. If that finds rows, content comes from the first row, but privateCourseId is set from getNote_id(), so the course id is replaced by the note id. If it finds nothing, content becomes empty and privateCourseId becomes -1. updateMemo inserts a row when privateNotesId is -1, updates the content, touches the timetable timestamp and finishes with 778. deleteMemo deletes by privateNotesId without checking for -1. The theme comes from MainActivity.theme and the colours from TSApplication.db.

The root problem is that the dialog reloads state from a database and from globals that the rest of the app is moving away from. Whoever opens the dialog already has the note as a NoteData.Item, so querying again adds nothing except the course-id bug. I want the caller to pass everything as primitive extras: course id, note id, uni key, content, created and updated times, timetable local id, colour and title. I'll put a static factory on the dialog so every caller builds the intent the same way. That factory is also the natural place to add FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and the is_lock_screen_start flag for lock-screen launches. Keeping the Parcelable Note would mean converting Room items back into the old model, which is the direction I'm trying to leave.

Persistence goes behind MemoPresenter, and the dialog implements MemoContract.View. I need to confirm that the presenter's reqUpdateMemo(timetableLocalId, noteId, uniKey, content, courseId) and reqDeleteMemo(uniKey, noteId) match what I call, and that it still covers what the old code did: creating the row when none exists and touching the timetable timestamp. setResult(778) and finish() move into resDeleteAndUpdate, so the dialog only closes once the presenter reports back, not before the write finishes. The keyboard is still hidden in updateMemo. takeView goes in onCreate and dropView in onDestroy, so a late callback doesn't reach a destroyed view. The dialog extends BaseActivity, and the colours come from PrefTimetable's timetable theme. The analytics calls on TSApplication go away along with that dependency.

For the lock screen, API 27 (O_MR1) and later use setShowWhenLocked(true), and older versions add FLAG_SHOW_WHEN_LOCKED to the window. Both only apply when the extra is true, so a normal launch behaves as before.

Edge cases. Missing ids default to -1, and the uni key and timetable id default to 0, so the presenter has to treat those as "no existing row" the same way the old -1 check did. A null content becomes an empty string, so org_content comparison and the editor start cleanly. createdAt is now read as a primitive with a default of 0, so the old unboxing crash on a null value goes away, though a missing value would show 1970. The colour still indexes rectColors directly, so an out-of-range colour still throws. I'm not changing that here, but callers must pass a valid index. The unused Activity, NoteItem, TSApplication and Note imports come out, and Build and WindowManager go in.

Tests should check several things. The factory intent carries every extra with the right key, and adds the recents flag only for lock-screen starts. OK with unchanged text does not call the presenter. OK with changed text calls reqUpdateMemo with the real course id, not the note id. Delete passes both the uni key and the note id. Result 778 and finish happen only after resDeleteAndUpdate fires.